The left-side text chat row's binding offers no direct handle on the portrait image view, so code that shows a row cannot reach that image straight from the binding. The binding should expose it as a non-null view, the way it already exposes tvContent and basePortrait.

Today ChatroomItemTextLeftHolderBinding has only two views. One is basePortrait, the included portrait binding, which per the class comment takes observed field 0. The other is tvContent. There is no field for a portrait ImageView. I will add a final ivPortrait field of type android.widget.ImageView, marked @NonNull. It gets its value from a new trailing constructor parameter and is assigned after the super call, next to the existing assignments. I am not reusing basePortrait, because that is an included binding and not a plain image view. The same addition is needed in the right-side text binding and both voice-row bindings so that the four chat rows match.

Because the constructor signature changes, every subclass or caller that calls this constructor has to pass the extra view. That needs checking across the project. Appending the parameter at the end keeps the existing argument positions as they are, which matters because same-typed views could otherwise be swapped silently. A test should inflate the left text row and check that ivPortrait is non-null and is the intended view, not tvContent.